The country filter dialog binding no longer matches the filter model. It still reads and writes the checkbox selection through `getSelectedFilters()`. The filter classes now expose their selection LiveData as `getSelected()`, and the selected-enum helper no longer hands back something that can be assigned straight to a `List`. As a result, the Canada, UK and US checkboxes cannot stay two-way bound to the filter. The dialog should keep reflecting the filter's current selection and push checkbox changes back into it, the same way the other global filter dialogs do.

Today the binding implementation has three inverse listeners, one each for `cbCA`, `cbUK` and `cbUS`. Each one reads the checked enums with `BindingAdaptersUtilsKt.getSelectedEnum` into a raw `List`. It then takes `mFilter` and, if the filter is non-null, fetches `viewModel.getSelectedFilters()` and calls `setValue` on it when that LiveData is non-null. The forward path in the bindings-execution method also reads `filter.getSelectedFilters()` when the filter is non-null. It then registers the LiveData, and that registration runs even when the value is null, so swapping the filter out drops the old observer.

The filter models have moved to a single accessor name, `getSelected()`. The same rename is happening in the blogger sentiment and smart score bindings, and the dividend yield binding moves from the `selected` field to `getSelected()`. That leaves every `getSelectedFilters()` call here pointing at something that no longer exists. `getSelectedEnum` also appears to have a wider or generic return type now. Even a raw `List` declaration no longer accepts its result without an explicit cast. I should check its current signature to be sure, but the other bindings all add `(java.util.List)` at the same spot, which strongly suggests this.

So I'm doing the smallest consistent edit. I'll switch the three inverse listeners and the forward read to `getSelected()`, and wrap each `getSelectedEnum(...)` result in a `(java.util.List)` cast. I considered two alternatives. One is keeping a `getSelectedFilters()` alias on the model, but that would leave two names for one LiveData and defeat the point of unifying them. The other is narrowing `getSelectedEnum` back so nothing needs a cast, but other bindings already depend on its new shape. A cast typed to the country enum would also work, but these local variables are declared as raw `List`, so a raw cast fits them. The blogger and smart score bindings use the same raw cast even when the target is a parameterised list. I'll also update the "Inverse of …" comments so they name `getSelected()`. I'm leaving the local variable names such as `viewModelFilterSelectedFilters` and `filterSelectedFilters` as they are. The names are now slightly misleading, but renaming them adds churn without changing behaviour.

The edge cases stay as they are. A null `mFilter` still skips the write. A null LiveData from `getSelected()` still skips `setValue`. The forward path still calls the registration with whatever it read, including null, so replacing the filter keeps dropping the stale observer. The cast is checked only at runtime, so if `getSelectedEnum` ever returned a non-list, the failure would now be a runtime `ClassCastException` instead of a compile error. That seems acceptable only as long as the helper really does produce a list, which I should confirm.

Beyond this file, every other binding class and any hand-written code that still calls `getSelectedFilters()` has to move over. The XML layouts that reference `filter.selectedFilters` probably need updating to `filter.selected` as well. Several comments in sibling files still say "Inverse of filter.selectedFilters", which is harmless but worth tidying.

A test should pin down three things. First, checking and unchecking each of `cbCA`, `cbUK` and `cbUS` should write the matching enum list into `filter.getSelected()`. Second, setting a value on `getSelected()` should update the checkboxes through the forward binding. Third, setting the filter to null, or using a filter whose LiveData is null, should neither crash nor leave the old LiveData observed.